The screen-test harness never sends the screen a player leaves to the background, and nothing brings the screen below back when the player presses back. Tests therefore run with several screens in the foreground at once, which is nothing like a device. Screens should pause, stop, resume and close the way they do on a phone, so that flows returning to an earlier screen are tested as they really behave.

In the call-code archive test, the call screen finishes after cancel, the image viewer opens from the archive, and then the sound screen opens from the archive. Each follow today only opens the next activity and leaves the previous one resumed. When the shared AppScreens.follow starts pausing and stopping the screen left behind, the archive (or main, for the call) sits stopped until something returns to it. I need an explicit back step that closes the top screen and restarts and resumes the one below it. This is what a device does, and it means the archive is in the foreground again before the next row is tapped.

So after the cancel_call wait, I go back from the call screen. After checking each asset screen, I go back from the image and sound screens. A test should confirm that the archive still responds to the following taps and that the locked row behaves as before.